On the live TV mobile screen, the field and method that debounce EPG loading after a channel change have misleading names. They read as if they load a stream, but they only fetch the short EPG for a stream id, and only after a countdown of 500 ms ticks. That confuses anyone following channel switching in ChannelTask, since it looks like playback gets reloaded. I want the names to say what the code does: a delayed EPG load with a delay counter. Behaviour must not change, and every caller, including the ChannelTask paths, must keep working.

Today LiveMobileActivity holds a TaskRunnable named streamLoader and an int named streamLoadState. loadStreamDelayed(streamId) sets the int to 1, creates a new TaskRunnable of type 6 for that stream id, and runs it at once. In TaskRunnable's case 6, a counter of 0 calls loadShortEpg. Otherwise the runnable decrements the counter and reposts itself through handler.postAtTime 500 ms later. Nothing in that path touches playback. It is a debounce for the short EPG, and callers first call removeCallbacks on the pending runnable so that quick channel flips don't pile up EPG requests. The names hide this. In ChannelTask, "removeCallbacks(streamLoader); loadStreamDelayed(...)" sits right next to selectChannel and reads like a second stream start.

I'll rename things to match what they do. streamLoader becomes epgLoadTask, streamLoadState becomes epgLoadDelay, and loadStreamDelayed becomes loadEpgDelayed. A larger refactor, like moving the debounce into its own class or replacing the counter with a single postDelayed, is tempting, because the counter-plus-repost is an odd way to say "wait". That would change timing, though, and this work is meant to be behaviour-neutral. The doc comment on the method and the inline comment in the channel-switch branch get the new names too, so they stay accurate.

Every reference has to move together, or the build breaks. That covers the activity's own channel-switch branches, TaskRunnable case 6, and the ChannelTask branches. Among those, the playlist-mode checks and the stream-id and current-stream-id paths call removeCallbacks followed by loadEpgDelayed. The branch that calls loadShortEpg directly only removes the pending task. That branch must still cancel the pending epgLoadTask, or a stale delayed load could overwrite the fresh EPG. Other files probably reference these public fields too, including the code around line 1347 in the activity, so I'll search the project for every old name and not rely on what I remember.

Tests should pin the behaviour down rather than the names. After loadEpgDelayed, loadShortEpg runs only after the counter drains through one 500 ms repost. A second removeCallbacks followed by loadEpgDelayed before then cancels the first, so loadShortEpg runs once, with the latest stream id. In playlist mode, no EPG task is scheduled.